In the district list, the description section of active, expired and revoked rows shows nothing. The row's existing description area stays empty or out of date, so users can't see the district details they expect. Each row should display its district description correctly in all three states, using the description area that is already part of the row layout.

Each view holder in DistrictListAdapter (the active, expired and revoked branches) builds a new ViewDistrictDescriptionBinding with LayoutInflater.from(root.context), passing root as parent and false for attach. Then it passes that binding to bindCommonDescription. Because attach is false and nothing else adds the inflated view to the hierarchy, all the text and state that bindCommonDescription writes goes into a detached view. The user never sees it. The row binding already exposes an included layout, viewDistrictDescription, which is the description the user actually sees. The fix is to bind into that included binding.

I could instead attach the freshly inflated view to some container. That would add a second description on every bind, and rows would pile up duplicates as they are recycled. Using the included binding also avoids an inflation on each bind. Since the same view is now reused across recycling, bindCommonDescription has to fully set every field for each ExpireStatus. Otherwise state from an expired or revoked row could leak into an active one. I still need to check that. The LayoutInflater and ViewDistrictDescriptionBinding imports may become unused and should be cleaned up. A test should bind each of the three row types and assert that the visible description views show the district's data, including after a holder is recycled into a different status.